The review list of learned words comes out in the order the day records happen to be stored or sorted, not in the order the words were learned. Day keys use unpadded months and days, such as "2020-1-10", so how they are stored does not match calendar order. Review should always go through learned words in learning order. A day recorded later must not disturb the words that came before it.

Today getAllLearnedWords in EnDataManager walks the DayLearnRec rows that DayLearnRecDao returns and collects their learned ids in that order. The existing test only covers a single earlier day, where it expects ids 1 and 2, so it never checks what happens with more than one earlier day. Date keys are unpadded strings, so any ordering by key probably misplaces a day like "2020-1-10" next to single-digit days. I'd rather make the method order by real learning time, or by parsed dates, than depend on how the DAO keeps its rows. Renaming the stored keys to padded dates would break existing data.

In the test I keep the earlier-day setup and add a record dated "2020-1-10" that holds word 3. I then pin the exact list the review should yield, which is ids 1 and 3, with a comment on the intent. Separately, NewWordStore's duplicate aliases (storage/prefs and store/sp) are going away, so the assertSame checks and their import go too. The calendar rules test probably needs the same care about dates. It should build its records for the current month instead of clicking back to a fixed month.